The live room activity's fields and methods have been renamed, and this user-list click listener no longer compiles against it. It still uses the old names for the input mode, the selected user, the viewer's role level, the current singer's uid, the public chat adapter and the mic options dialog. The listener needs to use the activity's current members and keep exactly the same behaviour. Rows in each tab should trigger the same actions under the same conditions, so that tapping users, channel messages and mic entries works as before.

This listener switches on the active tab. In tab 0 it reads the "cmd" of the tapped chat item and starts recording only for "channel". Tab 1 starts live mic. Tab 2 opens a user card for every row except the last one in userAdapter. Tab 3 skips row 0. It opens mic options for the user's own row, and for anyone whose role is lower than the viewer's. The second flag is true only when row 1 holds the singer. Each branch first stores a mode number (0 to 3) and the selected user on the activity. The activity's members have been renamed, and the other listeners (the click, send, countdown and enter handlers) already follow the new names. So this file is the one that breaks.

The tricky part is that one name is reused with a new meaning. selfRole used to be the viewer's role level as a numeric string, and it now holds the selected LiveUser. The role level moves to selfRoleLevel. Likewise selfChatId now holds what singerUid used to hold, while the viewer's own chat id becomes ownChatId. The rest maps as follows: inputMode becomes status, audienceAdapter.getItems() becomes publicChatAdapter.getMessages(), and showMicOptions becomes showMicDialog. A blind search-and-replace in the wrong order would turn the Integer.parseInt role comparison into a parse of a LiveUser, or compare the selected uid against the wrong id. So I rename by meaning, one reference at a time. These names read oddly, but they match what the activity and its other listeners now use. Renaming the activity back instead would touch every file that has already moved.

The edge cases have to survive unchanged. An item with no "cmd" leaves cmd empty and does nothing. The last row of the user list never opens a card. Position 0 of the mic tab is ignored. lu can be null, and then no dialog appears for other users. The own-row check still compares against UserSession.getUid(). The role comparison stays strictly greater-than, and it parses the viewer's level against lu.getRole().

A test should pin down these points. Each tab sets the right status value and stores the found user. Tapping a "channel" item calls onRecordMicClick, and any other item does nothing. The last user row is ignored. In the mic tab, one's own row always calls showMicDialog(true, …). Another user's row calls showMicDialog(false, …) only when the viewer's role level is higher. The second argument is true only for the singer at position 1. I should also check whether any remaining file still uses the old names.